In the SysSetting upload handler, the server response after posting a problem sits in a variable named `result4`. The name says nothing about what it holds and makes the success and failure checks harder to read. It should be given a descriptive name, and behaviour must not change.

The upload thread posts the params through SmRedirect.post to the root plus "up" URL and stores the returned string in `result4`. It then sets msg.arg1 to 1 when that string is null or "-1", which the comment describes as a connection timeout. A non-blank reply is trimmed and passed to mProblem.setId as the real id, and arg1 is set to 0. A blank reply also counts as failure. The numbered name probably comes from copying a sibling block and reads as arbitrary here. Renaming it to `reply` matches the existing comment "空回复" (empty reply) and makes each branch read naturally.

This is a pure rename within one local scope. The null check, the "-1" comparison, the trim, the blank check and the message id R.id.rdo_square all stay the same. I have to catch every use, including the trim inside setId, so nothing still refers to the old name. No test needs to change. A check that a "-1" reply gives arg1 == 1 and a numeric reply sets the id would still hold.